The service interfaces for the Tribe, Commerce and User APIs declare every endpoint as returning a reactive type named `j`, imported from `io.reactivex`. That name is unclear, as far as I know does not match any public RxJava 2 type, and leaves these interfaces hard to read and hard to build against. Callers cannot tell what kind of stream they get back. Each endpoint should return a real, readable RxJava 2 type, consistently across all the services and their wrapper classes. Endpoint paths, parameters and payload types must stay exactly as they are.

Today `TribeService` is a Retrofit interface whose methods all return `j<...>`, with `io.reactivex.j` imported at the top. Each method has `@POST` and usually `@FormUrlEncoded`, and takes `@Field("p")`, `@Field("n")`, or both. The generic payload is almost always `HttpResult<...>` wrapping a bean, a `List`, or a `ListData`. `registeredTribe` is the one exception: it returns the raw `ResponseBody`. The same pattern shows up in `CommerceService`, `UserService`, and the static wrappers in `CommercePort`.

The problem is the type itself. A single-letter class in the RxJava package is not part of the library's documented API as I know it, so the code either relies on something unusual on the classpath or does not resolve at all. Either way, nobody reading `j<HttpResult<Tribe>>` can tell whether the result is backpressured, whether it emits one item or many, or which operators are available. Since every endpoint shares this one type, the fix is a rename of the return type across the board, not a redesign.

I am choosing `Flowable`. Retrofit's RxJava 2 call adapter supports `Observable`, `Single`, `Maybe` and `Completable` as well. Moving to `Single` would arguably model a one-shot HTTP call better, but it would change the operator surface callers depend on: `Single` has different subscribe and compose signatures. That would turn a type cleanup into a behavioural refactor of every call site. `Flowable` keeps the multi-item stream shape the callers are probably already chaining against, and I want the whole module to use one type so `compose` transformers and subscribers stay interchangeable. If a particular caller later wants `Single`, it can convert locally.

The edge cases are mostly about not touching anything else. The annotations, paths such as `Tribe/getAnnounceByTribe` and `RailCircle/Topic_List`, the field names `p` and `n`, and the generic arguments all stay byte-for-byte identical. Only the outer type changes. `registeredTribe` keeps `ResponseBody` as its element type and just becomes `Flowable<ResponseBody>`. Any callers that parse that body by hand still need to work after the change. Nested generics like `HttpResult<ListData<TopicDetailsInfo>>` carry over unchanged. The `java.util.List` import stays.

This cannot be done in one file. `CommerceService` and `UserService` need the same import and return-type change. So do the wrapper classes such as `CommercePort`, whose static methods re-expose these types and otherwise would not compile. In `CommercePort`, `getCommerceService` should call `RetrofitFactory.createService` instead of `RetrofitFactory.create`, and that factory method needs a look to confirm its name and signature. Any other interfaces or ports still importing `io.reactivex.j` need sweeping too. The Retrofit builder probably needs its RxJava 2 call adapter factory registered, which I should confirm. Subscribers and transformers that were typed against `j` also have to be retyped.

For tests, the main guarantee is compilation: nothing in the project should still reference `io.reactivex.j`. Beyond that, a small test that builds `TribeService` through the project's Retrofit setup could reflect over each method and assert two things. First, the raw return type is `Flowable`. Second, the `@POST` value and `@Field` names match the current ones, so the rename cannot silently change a request. A mock-server test on one form endpoint and on `registeredTribe` would pin down that the adapter actually produces a working `Flowable` for both the `HttpResult` and the `ResponseBody` cases.